The bar chart crashes when it is drawn before its data is set, when no origin label is given, or when a value or formatted label is not a plain number. Examples are an empty or non-numeric entry in the y values, or a y-value format that yields text such as grouped or localized digits. The chart should draw whatever it can instead of throwing from onDraw. That means skipping drawing entirely when there is no x-axis data, omitting a missing origin label, and still rendering bars and labels when parsing fails.

onDraw assumes everything is populated. It reads xAxisData and draws originPoint without checking either for null. Android can call onDraw as soon as the view is laid out, often before the caller has set the series, so a null array or label throws. Number parsing is a second source of crashes. When the y-axis labels are built, each formatted label not already recorded goes through Double.parseDouble so it can be compared to zero. In the bar loop, each yAxisData entry is parsed, and so is the formatted value. If yValueFormat produces something parseDouble rejects, or a data entry is blank or non-numeric, a NumberFormatException escapes from drawing.

For the zero-label check I don't want to parse at all. I compare the label string against zero formatted the same way with Datautils.fomat. That matches the intent, which is that a label rounding to zero is skipped, and it works for any format string. For the bars, a data entry that fails to parse falls back to value = yValueMax. Value is measured down from the max, so this probably draws a zero-height bar rather than dropping the bar or aborting the loop. If re-parsing the formatted value fails, I keep the unrounded value. That costs only the rounding. The early return on null xAxisData is the simplest guard, since nothing in the chart is meaningful without categories. The originPoint draw just becomes conditional.

Tests should cover these cases. A view drawn before data is set must not throw. A null origin label must still draw the axes. A yAxisData entry of "" or "abc" must yield an empty bar while the other bars stay correct. A format whose output parseDouble rejects, such as one with grouping separators, must still draw labels and bars, with the label equal to formatted zero omitted. Whether yAxisData shorter than thisCount also needs guarding is worth a separate look.